In the file-store helper, the lookups for a picked file's display name and size each store their cursor result in a local variable only to return it on the next line. The redundant temporaries clutter the code. Remove them while keeping the behaviour identical: the same null returns, and the cursor still closed.

Right now the display-name lookup queries the content resolver, returning null if there is no cursor. It then reads the DISPLAY_NAME column index and, inside returnCursor.use, returns the string when the index is non-negative and moveToFirst succeeds, or null otherwise. That value goes into a local `name`, which is returned straight away. fileSize follows the same pattern with SIZE, obtainSizeOfFile and a local `size`. The locals add nothing: no check, no logging, no transformation. So I return the `use` expression directly. Other cleanups in this pass are the same kind of thing, such as dropping String.valueOf around json and an alias variable in the asset copier.

Behaviour has to stay the same. `use` still closes the cursor on every path, and the null cases keep the documented meaning: no cursor, no row, a missing column, or a null SIZE from the provider. The name function's declared String? return keeps the nullable type the explicit `String?` annotation used to give. Existing tests for those null cases and for normal name and size lookups should pass unchanged.